The code that loads favourite and searched Kodi and Mhani entries has fallen out of step with the rest of the app. The model classes, the database helper's path and key fields, and the model field names have all been renamed, and this dispatch code still uses the old names, so it no longer builds. The favourites screen and both searches should work again against the current names. Each entry's first text column should end up in its description and its second column in its answer (Kodi) or meaning (Mhani). The favourites list should refresh after its items are replaced.

The dispatch runnable has four database branches: Kodi favourites, Kodi search, Mhani favourites and Mhani search. Each one locks on `databaseHelper` and opens `msdc.db` with `SQLiteDatabase.N`, building the path from `DatabaseHelper.databasePath` and passing `databaseHelper.password` as the key. It then walks the cursor from `moveToFirst` until `isAfterLast` and copies the columns by position into a new `Kodi` or `Mhani`. Columns 1 and 2 go into `text` and `detail`. The favourites queries use `Bookmark > 0 ORDER BY Bookmark DESC`. The searches bind a `%`-wrapped pattern and use `LIMIT 80`. The Mhani search binds the same pattern twice, once for `Arth` and once for `Description`. Further down, once the items are assigned to a `QuoteAdapter`, the UI branch calls `refreshItems()`.

None of those names line up with the surrounding code any more. `DatabaseHelper` now stores its path in `dbPath` and its key in `dbKey`. Its own `getKodi` reads column 1 into `description` and column 2 into `answer`, and its Javadoc now gives the column order as ID, description, answer, bookmark. The model classes are imported from `app.models` elsewhere, while this file still imports from `model`. So the problem is compile breakage plus a naming mismatch, not a change in behaviour. I want the field mapping to match the helper exactly, so a `Kodi` built here looks the same as one built by `getKodi`.

For Mhani, column 2 goes into `meaning`. The search filters on `Arth`, so column 2 is probably that column, and "meaning" fits it. That is worth confirming against the Mhani table definition in the helper before I rely on it.

I could route these branches through the helper's list methods instead. The code does suggest that route, since `getKodiList` and `getMhaniList` now exist. But those only take a limit. They have no bookmark filter, no ordering and no `LIKE` search, so they would not replace these queries without new helper methods. I keep the inline queries and change only the names. The locking, the SQL, the bound arguments and the 80-row limit all stay as they are.

On the adapter, I switch `refreshItems()` to `notifyDataSetChanged()`. `QuoteAdapter` is probably a RecyclerView adapter, and that is the standard way to redraw after its `items` list is replaced. I still need to check that `refreshItems` did nothing more than notify, such as filtering or resetting state. If it did, that work would be lost.

Beyond this file, anything still using `DatabaseHelper.databasePath`, `DB_PATH` or `password` has to move to `dbPath` and `dbKey`. The bookmark reset handler is one such caller. Everything still importing `model` or `models` has to move to `app.models`. The `Kodi` and `Mhani` classes need `description`, `answer` and `meaning` in place of `text`/`detail`, and any views that show these fields need the same rename.

A test should seed a Kodi row and a Mhani row with known text and some with bookmark values. It should check the following:
- Favourites come back ordered by bookmark, highest first, and rows with a bookmark of 0 are excluded.
- Column 1 lands in `description`, and column 2 lands in `answer` or `meaning`.
- A search matches substrings, for Mhani in either column, and returns at most 80 rows.
- An empty table gives an empty list rather than an error.
- The adapter shows the new items after the refresh.